On the trade main screen, the bottom menu and the previous/next page switching read each menu entry's target through an accessor that does not give the page id the rest of the screen works with. The screen either fails to build or sends users to the wrong place. The menu and page switching should use each entry's activity id, so that tapping an item or paging from the current page opens the intended trade page.

In TradeMainActivity, three places read a menu entry's target: onMyButtomMenuItemClicked, and the two loops that go to the previous and next page. All three call getActionId() on MenuItem. The loops then compare that value with getActivityId() of the current screen and pass the neighbour's value to ForwardUtils.forwardTo. Both of those uses only make sense with page ids of the form "1-21-32". So the value I want is the entry's activity id. Probably MenuItem names it getActivityId(), and getActionId() is either missing or means something else. I'll check MenuItem to confirm this. I am not adding a getActionId() alias on MenuItem, because that would keep two names for one value.

I will switch all five reads to getActivityId() and leave the flow around them as it is. That means keeping the null check on target in the click handler and the edge branches that forward to "1-21-32". The comment says that when the index reaches the list size, the next-page search falls back to that page. The loops call target.equals without a null check, as they do now, so an entry without an activity id would still throw there. Other callers of MenuItem elsewhere in the project still need a look for the same accessor. A test should pin down three things: tapping a menu item forwards to that item's activity id, previous and next from a middle page go to the neighbour's id, and stepping past either end of the list lands on "1-21-32".